The Favorites tab is still wired to the old view-model initializer and owner-producer helpers, which the rest of the app (News, Channels) is moving off in favour of the shared helpers in app.ui. Until Favorites follows, it is out of step with its siblings and probably will not build once the old helpers go. Its list observer also needs to be hooked up the same way other screens do it. Classes that work with the fragment from outside need to reach its binding, adapter, injected dependency and reload action. What the user sees on the Favorites tab should not change.

Right now FavoritesFragment builds its view model lazily with LazyThreadSafetyMode.NONE through ViewModelInitializer plus FragmentOwnerProducer, both keyed with 3. NewsFragment does the same with 4, and ChannelsActivity imports ViewModelInitializer from channelsui. Those callers are moving to app.ui.ViewModelProvider, so I am moving Favorites too: ViewModelProvider(3, this, FragmentProvider(3, this)). The key 3 and the NONE mode stay the same. The first read still happens on the main thread from lifecycle callbacks, as the comment says, so skipping the lock remains fine.

dataExposed is currently observed by passing ChannelListObserver(this) directly to observe. SplashActivity already imports FunctionObserver from app.ui, so I am wrapping the listener the same way: FunctionObserver(7, ChannelListObserver(...)). ChannelListObserver is probably a plain function and not an Observer. What the 7 selects is unclear from here, so I still need to check FunctionObserver to confirm it routes to the channel-list handling and not some other branch. I am leaving the loadingExposed observer, which toggles the ProgressBar, as it is.

I am dropping private from binding, adapter, dependency and loadFavorites. Helpers that are handed the fragment, like ChannelListObserver and the click listeners, probably need to reach them. NewsFragment's loadNews gets the same treatment, and HomeFragment already exposes its binding. userSession and viewModel stay private.

A test should check three things. The first is that an emission on dataExposed reaches the poster adapter. The second is that the loading flag shows and hides the progress bar. The third is that loadFavorites asks the FavoritesViewModel for the current UserSession user id. It should also check that the view model is created once per fragment.